When a pasted area with transparent margins is transformed, for example flipped or resized, the visible content jumps. Once the clear edges are trimmed, the content shifts toward the overlay's old top-left corner. It should stay where it appeared on the canvas.

In ImGraphOvrl, after a transform the code calls ImUtils.trimTransparent and hands the trimmed image to applyImage. The crop branch further down does the same. The trimmed image is correct, but applyImage probably keeps the overlay's current x and y. So the transparent columns and rows cut from the left and top are lost from the position, and the content slides by that margin. A cut on the right or bottom changes only the size, so it does no harm. The fix is to place the trimmed image at x + ci.bounds.x, y + ci.bounds.y through a positioned apply variant, applyImageAt. I still need to confirm it exists, or add it alongside applyImage.

The else branch, with no crop, keeps plain applyImage, since nothing is cut there. A test pastes a 30×24 image at (50, 20) with red only in columns 10–19. A horizontal flip should give bounds (60, 20, 10, 24). A doubling resize should cover x 72 and 88 but not 60.